The settings-screen tests each clear the app's preferences in their own teardown, and they reach into SettingActivityTest to do it. That misses other static state, such as DWApplication.isInit, which still leaks between tests. Each test should start from a clean app state without per-class cleanup hooks.

Today every test class in this settings group has an @After that calls SettingActivityTest.clearAppPreferences(). That helper clears both preference stores through SharedPreferencesUtil.clear and clearSingle, using the Robolectric application. The reset only covers the preference contents, though, and it depends on every class remembering the hook. DWApplication.isInit also survives from one test to the next, so a later test can probably skip initialisation. I would rather reset at the point every test already passes through, TestSupport.startServer, before the stub server starts. There I null the static sharedPreferences and singleSharedPreferences fields by reflection and set DWApplication.isInit to false.

With the reset living there, the teardown in VoiceSettingActivityTest and its sibling classes goes away, along with their unused org.junit.After imports and the shared helper in SettingActivityTest. Because startServer now throws Exception, I still need to check that every caller declares or handles it. A test should confirm that a preference written in one test cannot be seen in the next one.